FloatWindow sets up its overlay window parameters with bare integers: the window type per Android version, the pixel format, and the gravity. Their meaning is explained only in comments. The same habit of magic numbers shows up elsewhere as -1 and -2 for layout sizes. Replace these with the named Android values so readers don't have to decode them, with no change in behaviour.

Right now the FloatWindow constructor picks a window type from Build.VERSION.SDK_INT. It uses 2003 at 24 and above, 2005 when the SDK is above 18, and 2002 otherwise. It sets format to 1 and gravity to 51, and comments translate these to TYPE_SYSTEM_ALERT, TYPE_TOAST, TYPE_PHONE, RGBA_8888 and TOP|LEFT. I'll switch to WindowManager.LayoutParams.TYPE_*, PixelFormat.RGBA_8888 and Gravity.TOP | Gravity.LEFT. That means importing PixelFormat and Gravity. Once the names say it all, the translation comments can go. I'll keep a short note that top-left gravity makes x and y measured from the top-left corner, because the positioning code relies on that. The version thresholds stay exactly as they are, including the strict greater-than-18 check.

Values have to match exactly: TYPE_SYSTEM_ALERT is 2003, TYPE_TOAST 2005, TYPE_PHONE 2002, RGBA_8888 1, and TOP (48) | LEFT (3) gives 51. Some of these constants are deprecated, which may produce warnings, but behaviour is unchanged. Elsewhere the same cleanup replaces -1 and -2 layout arguments with MATCH_PARENT and WRAP_CONTENT, adding a ViewGroup import where it's missing. A unit test could assert that layoutParams ends up with the expected type for each SDK branch, format 1 and gravity 51.